The PDF helper leaves files open. Compressing a PDF never closes the source reader, and if anything fails midway the output file stream stays open too. The image-to-PDF routine also never closes its output stream or the image byte stream, including when the error path shows a toast. Over repeated use this can leak file handles and leave half-written files locked. Separately, images placed in the generated PDF are scaled to the page size plus the margins, so they spill past the printable area. Both should be fixed: all streams released on every path, and images fitted inside the margins.

Right now compressPdf opens a PdfReader, builds a FileOutputStream inline inside the PdfStamper constructor, rewrites each page's content for pages 1 through numberOfPages, applies full compression and closes the stamper. The reader is never closed. If the stamper constructor or any page rewrite throws, nothing is closed at all, and the FileOutputStream is unreachable because it was never bound to a name. In the image routine the FileOutputStream is likewise passed straight into PdfWriter.getInstance, and neither it nor `stream` is closed. There is a catch that shows the exception message in a Toast on the main dispatcher, but no cleanup.

For compressPdf I'll wrap the body in try/finally so pdfReader.close() always runs, and open the output file with `use`, creating the stamper inside that block. PdfStamper.close() probably closes the underlying stream too, but a second close on a FileOutputStream does nothing harmful, and `use` covers the failure case where the stamper never reaches close. I'll keep the existing path logic (dropLast(4) plus "-compress.pdf") and the version char '7' as they are. Returning compressedPdfPath from inside the try is fine because the finally still runs.

In the image routine I'll bind the FileOutputStream to a local and add a finally to the existing try/catch that closes both `stream` and that output stream. I'm not restructuring into `use` there because the document and writer are set up before the try and the Toast catch has to stay. Whether document.close() is reached on every path still needs a look. The scaleToFit call currently adds leftMargin/rightMargin to the page width and topMargin/bottomMargin to the height. It should subtract them so the image fits the printable area.

A test should check that compressPdf produces the "-compress.pdf" file and that the source file can be deleted or reopened afterward, meaning the reader was released. It should also check that a corrupted input leaves no open handle on the output. For the image routine, a test should check that the placed image's scaled width and height do not exceed the page size minus the margins.